On the business card screen, a person who has more than four tags does not display properly. The card probably breaks while filling in the tag slots, so their project list never appears. The card should show the first four tags in order, ignore the rest, and still load and list the person's projects. Users often carry several tags, so this affects ordinary cards.

The card has four fixed tag views, tag_1 to tag_4. The code that fills them from the user's tag list probably walks the whole list and indexes past the fourth slot, or assumes there are never more than four. A fifth tag then throws partway through binding the card. The project request that follows is probably never reached, or its result is never shown. I will bound the tag loop by the number of slots rather than by the list length. Catching the error would hide the problem and could still leave the later work undone. I also need to check that fewer than four tags still leaves the unused slots empty or hidden, as they are now.

For the test in J18BusinessCardTest, I give 王五 the first five tags from the stub store, which need ArrayList, and one project, 光伏电站建设项目. Then I open his card from 张三's home screen. The test waits until the project title appears, which proves binding went past the tags. It then checks that tag_4 shows 招商经理, probably the fourth tag in the store, which pins both the order and the cap at four.